When a current-player leaderboard entry lookup fails, for example because there is no answer or the response carries GraphQL errors, the exception escapes to the caller instead of coming back as a result with an error code and message. Callers should get a normal result they can inspect.

Right now fetchEntry calls executeQuery and reads dataAssertNoErrors before its existing try block. An ApolloException from either call, whether a network failure or asserted GraphQL errors, skips the conversion and reaches the caller raw. The later try only covers the entry processing, and the error-code value is computed beforehand so every branch, including the catch, can attach it. I could move the query into that existing try, but then its catch branch and the precomputed value would have to deal with the case where there is no response at all. A cleaner option is to rename the current body to a private entry() and make fetchEntry a thin wrapper. The wrapper catches ApolloException and returns a CurrentPlayerEntryResult with a null entry, LeaderboardUtilsHolder.toErrorCode(exception) and exception.message. The existing body stays as it is, and the stale comment about uncaught exceptions goes away.

The sibling request classes have the same gap, so they get the same wrapper. That keeps every leaderboard request consistent. The ApolloException import is probably needed here too. Only ApolloException is caught, so a cancellation or an unrelated bug still propagates. A test should make executeQuery throw, and separately return a response with errors. In both cases it should assert that a result comes back with a null entry and the mapped code and message, and that the success path is unchanged.